The learning task detail screen sometimes shows progress one percent low. A server value like "0.29" shows as 28% instead of 29%. Progress should show the exact whole percent of the fraction string, still truncated, so learners see accurate completion.

Today the activity parses `data.progress` with `Double.parseDouble`, multiplies by 100 and casts to int. Many decimal fractions have no exact binary form, so the product can land just below the whole number. For example, 0.29 times 100 gives 28.999… and the cast truncates it to 28. The comment's own example, "0.756" giving 75, only works because its fractional part is large. `Math.round` would hide the error, but it would also change truncation into rounding and show 76 for "0.756", which breaks the documented behaviour. `new BigDecimal(double)` would keep the binary error. `BigDecimal.valueOf(double)` goes through the shortest decimal string, so "0.29" becomes exactly 0.29. Moving the point two places right and calling `intValue` then truncates cleanly.

Edge cases: unparseable text still throws `NumberFormatException`, is caught, and leaves progress at 0. "NaN" or "Infinity" parse as a double, but `BigDecimal.valueOf` rejects them with the same exception, so they also leave 0 instead of producing a garbage int. A test should check that "0.29" gives 29, "0.57" gives 57, "0.756" gives 75, "1" gives 100, and "abc" gives 0.